The request and response beans are spread over several packages. Some presenters import them from library.model, others from library.bean, and the envelope goes by both ResponseBean and HttpResponse. The goal is one package and one name that the client and every presenter use, so callbacks stay consistent and the code compiles against a single definition.

This presenter imports HttpRequestBean and ResponseBean from library.model. Its LoadingDialog callback overrides onSuccess(ResponseBean). The rewritten RxRetrofitClient now imports library.http.HttpRequestBean and library.http.HttpResponse, so the callback it invokes probably takes HttpResponse. If that is right, an onSuccess(ResponseBean) override no longer overrides anything and the build breaks. Other presenters have the same split: some use library.bean, and one uses library.model.HttpResponse. I am settling on library.http as the single home. I pick HttpResponse over ResponseBean because that is the name the client and several presenters already use.

The fix here is to point both imports at library.http and change the onSuccess parameter type. The body still calls response.getResult() and clears the list first, so the behaviour stays the same. That only holds if the moved HttpResponse keeps the same accessors, which I still need to check. Every other presenter that imports from library.model or library.bean needs the same edit. A compile of the whole project is the real test, plus a quick check that the empty-list and null-result paths still show the empty view.